The appointment detail screen is built from four small callable classes whose names, such as AppointmentDetailFragmentOnCreateViewClosure3x1x1x1x1, describe nesting depth and position rather than purpose. Readers cannot tell which one dismisses the notes dialog, which saves notes, which draws the toolbar, and which draws the detail body. They should carry names that say what they do, so the screen is easier to read and maintain.

Today each of these four classes is a function object, and two of them are composable. One sets shouldShowNotesDialog back to false, one passes the entered notes to the view model through setNotes, one is a composable that renders AppointmentDetailsToolbar, and the last is a composable that renders the detail content and holds both the fragment and the notes-dialog state. Their doc comments already say what each does. Only the names are opaque, with numbered suffixes that mean nothing to a reader. I will rename them to AppointmentNotesDismissAction, AppointmentNotesSaveAction, AppointmentDetailTopBar and AppointmentDetailContent. Their constructors, bodies and comments stay the same, so behaviour is unchanged.

I am not merging these classes into lambdas. They are already referenced as separate types, and keeping them avoids reworking how remember and the scaffold receive them. The same renaming happens across the codebase: TextFieldDialog's clear icon and clear action, the class detail producers, and the categories and bookable-items pieces. Every call site has to follow. That includes the new AppointmentDetailScreen, which builds the dismiss action inside remember(shouldShowNotesDialog) and passes the top bar and content into AppointmentDetailScaffold. I also need to search for any other callers of the old names so nothing fails to compile. No new test logic is needed. The check is a clean build, plus the existing behaviour that dismissing hides the notes dialog and saving forwards the text to setNotes.